The special-keys input action still casts the "newtext" and "keystoscreenbutton" action properties to String, even though action properties are meant to be read as strings. These redundant casts clutter the code and hide the property type. I'd like them dropped with behaviour unchanged, matching the other WebDriver actions.

In WebDriverInputSpecialKeys.executeAction, the code reads "newtext" from event.getActionProperties() and casts it to String. It casts "keystoscreenbutton" to String before passing it to Boolean.valueOf. For the casts to be droppable, with Boolean.valueOf still picking its String overload, getActionProperties().get must itself return String. That typing probably comes from the property map's declaration, so I need to confirm it there rather than assume it. The cleanup is the same one I'm making in WebDriverInputKeys, WebDriverPressKey, WebDriverConfirm, WebDriverPrompt, CollectTimesRule and shouldActionBeAsync, so this class should not be left as the odd one out.

The behaviour has to stay the same. If "keystoscreenbutton" is missing, the lookup gives null and Boolean.valueOf returns false. A value of "true", in any case, gives true. Any other string gives false. The trace of inputSpecialKeys and the BrowserInfo handling are untouched. A test should pin down keysToScreen for "true", "TRUE", a missing key and some other value, and check that a null "newtext" is handled as before.